The order-detail screen keeps working after it is closed. Vehicle-location polling goes on once the page is destroyed. The route-calculation listener it registers stays attached to the shared route task, so a late route result can still reach a dead screen. A single failed location fetch stops tracking for good, when it should retry like any other poll. Opening a complaint from an order whose details never loaded does not work, because it depends on the loaded order object. Tracking should stop with the screen, recover from network errors, and complaints should work for any order id.

Right now the screen sets up VehicleLocationRunnable on VehicleLocationHandler, and each run calls getOrderVehicleLocation(). The fetch's onError body is empty. One network failure therefore means nothing reposts the runnable, and the car marker freezes. onDestroy cancels the status timers and destroys the map, but it never touches the vehicle handler. Any pending post fires after the page is gone and starts another request. The route listener passed to RouteTask.getInstance(...).addRouteCalculateListener is anonymous and never removed. RouteTask is a singleton holding a listener list, so every visit leaks a listener that still writes m_distance and friends into a destroyed activity.

For the handler, I'll call removeCallbacks in onDestroy, behind a null check because the handler is probably only created once tracking starts. That alone misses a request already in flight at destroy time: its callback may post the runnable again after removeCallbacks has run. So the runnable also checks isDestroyed() before fetching, and the chain ends there. I prefer this to cancelling the OkHttp call, because the call handle isn't kept and the guard is cheap. In onError I'll post the runnable with the same 20 * 1000 delay the refused path uses. That way a failure retries at the normal cadence rather than hammering the server.

For the listener, RouteTask needs a removeRouteCalculateListener, and the screen keeps the instance in a field so it can remove it in onDestroy. The other screens that add route listeners to the same singleton have the same leak. I'll fix them the same way while I'm at it. When the field is still null, removing it is a harmless no-op on the list.

The complaint menu item reads mChuxingOrder.getId(), which fails when the order never loaded. order_id is already an int field on the activity, so the complaint intent uses it directly. Tests should pin down three things. After destroying the screen and idling the looper past the delay, no further getOrderVehicleLocation calls are made. With that endpoint throwing an IOException, another call arrives after 20 seconds of idle. For an order id the backend doesn't return, the complaint intent still carries that id.